The track input screen offers "Digits" and "Letters" toggles under the tracking-numbers box, and they are meant to switch the keyboard for that box. Nothing checks that they do. If this breaks, users entering mixed or numeric tracking codes get the wrong keyboard. Add a regression check confirming each toggle changes the box's input type.

The test class already drives TrackInputActivity through Robolectric and has helpers for finding views, tapping labelled controls and idling the looper. Existing tests cover entering numbers and seeing rows with status text. None of them looks at the keyboard mode of the numbers EditText (belmevo.app.R.id.edit_view). The new case needs no production change, so this is a test-only addition. It builds the activity, finds the EditText, and taps the "Digits" control through the tappable helper on the decor view. It then idles briefly and checks the input type.

For Digits, I mask with TYPE_MASK_CLASS and compare to TYPE_CLASS_NUMBER. Comparing the raw value would break if the screen adds flags. For Letters, I assert that TYPE_TEXT_FLAG_CAP_CHARACTERS is set, since tracking codes are uppercase. I also assert that the TYPE_CLASS_NUMBER bit is cleared, so the toggle really leaves numeric mode. Doing Digits first and then Letters checks that switching works in both directions, not just from the default state. I need to import android.text.InputType.